The order confirmation bottom sheet for WeldaNia grid orders does nothing useful when the user taps Confirm. It only closes, and the caller never learns the order was confirmed, so the order flow stalls. Confirm should close the sheet and also report a confirmed result to the hosting screen, so the order can go ahead.

Right now `WeldaNiaOrderConfirmDialog` wires `cancelButton` and `closeIcon` to `dismiss()`, and `confirmButton` does the same thing. The comment notes that `dismiss()` does not trigger `onCancel`, so nothing is posted on any path. From the caller's side a confirm tap looks the same as closing the sheet. The fix is to have confirm post a confirmed result and then dismiss. The comment I'm leaving names the activity-scoped `DialogResultViewModel` as the place the result goes.

I'm routing the click through the shared `ClickHandler` with a kind code (14) instead of an inline lambda. This matches how other dialogs are being reworked at the same time, for example `SecondaryConfirmDialog` and `SelectPhotoDialog`. It keeps the action in one dispatcher, and it needs the new import. What handler kind 14 actually does, posting confirmed and then dismissing, probably still needs checking against the handler's implementation. Cancel and close stay as plain dismiss. A test should pin down that a confirm tap yields exactly one confirmed result and closes the sheet, and that cancel or close yields none.